The settings screen holds its analytics tracker through an unreadable type, `o`, created with `o.a(...)`. Other screens are moving to the analytics library's named tracker API. Settings should do the same, so the code is readable and the download buttons still get a working tracker.

Right now `SettingsActivity` keeps a field `downloadChecker` of type `o` and sets it in setup with `o.a((Context) this)`. The comment there says the same object is passed to both buttons in their `bindClickAction` calls. What `o` means is unclear from its name. The gallery, billing, pop-up and image grid screens are switching to `EasyTracker.getInstance(...)` and `MapBuilder.createEvent(...).build()`. The new `MapForgeDownloadReceiver` also hands `EasyTracker.getInstance(activity)` to `UnZipHelper.unzipFile`. So the old type in settings would probably no longer match what the helpers expect.

The smallest fix is to change the import, the field type and the factory call to `EasyTracker`. I keep the field name `downloadChecker` so the two `bindClickAction` call sites stay as they are. I still need to check that `bindClickAction`, `DownloadHelper` and `UnZipHelper` now take `EasyTracker` rather than `o`. Otherwise the build breaks. A test should confirm that the settings screen opens, that both buttons receive a non-null tracker, and that a completed vector download still refreshes or unzips as before.